Hanging up through the calls API does nothing while the user's own call is still dialing. The far end keeps ringing and the call stays up. An outgoing call that hasn't been answered yet should be cancelled by hangup, the same way an active call is ended.

Today `CallsApiImpl.hangup()` looks at `mActiveCall.getState()`. It calls `Controllers.get().phone.hangup(callId)` only for `Active` calls and `incomingVoipCallDeclined(callId)` for `Incoming` calls. The comment says outright that `Outgoing` and `Ended` calls are left alone. So when a user dials and changes their mind before the callee answers, the API call is silently ignored. The fix is to send `Outgoing` down the same `phone.hangup` path as `Active`. Cancelling an unanswered dial is a local hangup, not a decline, so `incomingVoipCallDeclined` is the wrong branch. `Ended` still needs no action, and the comment should be reworded to match.

A test should have alice dial carol and wait until carol is ringing and `getActiveCall()` reports `Outgoing`. It then calls `hangup()` and checks that carol's side ends and the phone's call count drops to zero. That shows the far end is actually released, not just the local state changed.